The properties dialog hard-codes the changelog settings: the "UTF-8" encoding for saving the changelog to a file, and the 0 and 10000 bounds for the changelog limit field. These values belong with the application's other shared constants so they are defined once, are easy to find and change, and stay consistent wherever they are used.

In PropertiesDialog, the save-as action writes the changelog with FileUtil.writeLinesToFile, passing the literal "UTF-8" as the encoding. The changelog limit field gets its bounds from setMinimum(0) and setMaximum(10000). These magic numbers are scattered in UI code. If the allowed limit range is enforced or documented anywhere else, for example where the person list applies the limit, the two places can drift apart without anyone noticing. I want the encoding and both bounds to come from FamilyTreeConstants, the same place other app-wide values probably live.

The constants have to exist in FamilyTreeConstants with the same values, "UTF-8", 0 and 10000, so behaviour does not change. I'll keep the existing comment that the limit may be 0, because it still explains why this minimum differs from the backup fields. I should check whether other code hard-codes the same encoding or limit range and, if so, point it at the new constants. A test should confirm that the limit field still accepts 0 and 10000 and rejects values just outside that range, and that a saved changelog is still written as UTF-8.